The callback interface for image upload results is named LabelCallback, which says nothing about what it does: it receives an upload's result code and, on success, the image address. Give it a name that says it reports an uploaded image, so callers read clearly.

Today LabelCallback declares one method, onUploaded(int resultCode, String url). Its only job is to carry an image upload's outcome. ImageUploader.upload and uploadFile take it, UploadSaveCallback wraps it for OSS events, and PictureUploadCallback, CommentImageCallback and the anonymous classes in SoftBpResultActivity and UserInfoPresenterImpl implement it. The name "Label" suggests text or tagging, which misleads anyone reading the upload code. I rename the interface to ImageUploadedCallback and keep the method signature exactly as it is, so no implementation body has to change.

A pure rename beats adding a new interface and deprecating the old one. Everything that uses it is in this codebase, and two parallel types would invite mixing them up. In PictureUploadCallback only the import and the implements clause change. The fields and the shared uploadedUrls logic stay as they are. Other files that reference the type probably need the same edit, so I search for any remaining LabelCallback uses. There is no behaviour to test. A successful compile is the check.